The power-menu item types, single-press and tri-state, each copy the same fields, constructor setup and default answers that the menu asks of every item. XModPM also handles them as plain Objects, so nothing checks that an item really has the methods the proxy forwards to. Items should share one common contract, so that adding or changing a kind of item is simpler and mistakes are caught at compile time.

Right now XSinglePressAction and XTriStateAction each hold mContext, mModContext and xPref, and each reads xPref from XMain.xPref in its constructor. Each declares its own abstract getItemId, and each returns the same defaults: onLongPress false, and showDuringKeyguard, showBeforeProvisioning and isEnabled all true. The proxy in XModPM forwards every host Action call to the method of the same name on the module's object. Because createAction and asHostAction use Object, the compiler cannot tell whether an object handed over actually has those methods. A mistake only shows up when the call is made through reflection. I could define an interface instead, but the fields and the constructor setup are shared too. An abstract base class takes both.

So I'm moving the fields, the constructor, getItemId, the defaults, and abstract create and onPress into a common base class. XSinglePressAction extends it, calls super(context, modContext), and keeps its label, icon and doOnPress hooks. Its create and onPress become overrides. XTriStateAction gets the same treatment. In XModPM, createAction returns the base type and asHostAction takes it. The defaults and the row building keep the same behaviour. A test should check that a concrete single-press action still reports those defaults and that onPress still runs doOnPress.